The web-page tests only work because each one first writes its own login settings into the fake backend, and the comment on the helper says these settings win over the seeds. A test's data then describes the whole backend, not the user signing in. The tests are hard to read, repeat the same data, and can pass even when the seeded data would not produce the same screens. The seeds should hold users whose accounts already cover these cases, so the tests just sign in as the right person. The case of a password that has already expired when the user logs in should also get a test.

Right now `login(user, settings)` launches the app and adds a parsed JSON object to `Backend.records("loginapp/settings")` before signing in. Its comment says these are values every login answer carries and that they win over the seeds. So each web test builds its own world. The Holiday Homes test passes a `Holiday_Homes` link. The dashboard test passes a long string of `Menu_NonSF`, `ERP_URL`, `RemoteWorking_URL`, `M-Drishti` and `MLDL` values. The bot test passes `Bot1` and `Bot2`. The rest pass `"{}"` only to satisfy the signature. Sibling tests work the same way: the approvals helper in the purchase requisition test, the HTTP `post` and `user` helpers that create NEHA06, and the time report helper that inserts a `TimeInOutSet` row.

The real need is that a scenario should come from who signs in, not from extra settings laid over the seeds. Because the injected values reach every login answer, a test can't show that a given user actually sees those tiles. The expired-password path also has a gap. The one test of it marks RAVI01's record `expired` after login and then uses `app.away`, so it only covers expiry during a session. Nothing covers a user whose password is already expired at login.

I'll drop the settings parameter so `login` takes just the user id, and let the seed carry the data per user. SUNIL08 gets the ERP, Remote Working, Drishti and Code of Conduct setup, and the test expects `j_user=SUNIL08`. NEHA06, the SuccessFactors user, has the bots, and her Emergency tile opens the Genie link. PRIYA09's password is expired. I considered keeping the parameter and passing empty settings, or keeping the HTTP post helper, but both still inject state and would leave the same gap. I'll keep the mid-session test's mutation of the users record, because that models a real change during the session. I'll rename that test so it reads as expiry during the session, next to the new at-login test. Since `login` no longer parses JSON, it no longer needs `throws Exception`, and the `JsonParser` import goes.

A few edge cases need a look. The backend probably has to answer login settings per user for this to work, and that part lives outside this file. RAVI01 must still get the Holiday Homes base link the encrypted-user URL assertion expects. In the bot test the Emergency tap leaves a web view on top, so I go `back()` before opening `WebActivityBMC` by name. The BotWebView list must still show Genie, Msolve and their descriptions. For PRIYA09, the expired dialog's OK has to load the change page with the account URL-encoded (`PRIYA09%40corp.example`). `s_passwordKey` must not be stored.

Other tests move the same way. The approvals helper takes the manager's id in place of settings. HomeTest drops `post` and `user` and reads NEHA06 from the seed. It also now checks the My Space install message that the login settings supply. LeaveAttendanceTest's time report relies on a seeded row for today that has a short fall, rather than inserting a row. The seed files need the new users and their settings, which I still have to confirm against the backend's lookup.

The tests should pin down exact outcomes. For SUNIL08 that means the exact ERP URL with credentials. For NEHA06 it means the Genie URL from Emergency and the Msolve URL from the bot list. For PRIYA09 it means the expired message text, the change-page URL and the missing password key. The existing assertions on the Holiday Homes, certificates and RSS pages stay as they are, now run against seed data only.